The music screen lacks a server-side list of tracks. Users who want background music for a live broadcast should see the server's hot tracks and be able to search by keyword. Today the app has no way to ask the server for either list.

The ApiService Retrofit interface already covers the live endpoints. Its last method is fetchProfile, which posts the token and an id to live/profile. Nothing in it reaches a music endpoint. The new music screen needs two lists from the server. One is the hot tracks. The other is the tracks matching a keyword typed into the search box. Both should come back in MusicBean, which the presenter maps with getList.

I follow the existing style here. Each call is a form-encoded POST that takes the token as a field and returns an rx Observable. loadHotMusic posts to music/hot with only the token. searchMusic posts to music/search with the token and a keyword. Switching threads and reading the session token belong in MusicListPresenter, not in this interface. A test should pin down the paths and field names, and show that a blank keyword still reaches the server as a trimmed empty string.